When the MTU exchange after service discovery fails during pairing, the connection attempt hangs. Nothing resumes or fails, and the GATT connection stays open. A failed MTU exchange should end the attempt promptly: close the connection and report the failure to the waiting caller.

Today onMtuChanged in PairGattCallback only acts when helper.mIsMtuRequesting is set and the status is GATT_SUCCESS. In that case it clears the flag and calls connectCallback.resume(gatt). If the status is anything else, the flag stays set and nothing happens. The caller suspended on connectCallback never hears back, and the GATT object stays open. I want a second branch for when the flag is set but the status is not success. It clears the flag, calls helper.closeGattSerice(), and then calls connectCallback.invokeOnCancellation(gatt) if the callback is non-null. Keeping the flag as the guard means MTU events that do not answer our own request are still ignored. I could drop the flag check, but then stray MTU events would close the connection. Clearing the flag before closing stops a late duplicate event from acting twice.

AutoConnectGattCallback has the same guard and the same gap, so it needs the same failure branch. Its comment already says it mirrors this class. I also need to update the comment in this method, which currently says the flag stays set and resume is never called. Tests should check three things. A non-success status with the flag set closes the GATT and invokes cancellation exactly once. A success status still resumes. Any event with the flag cleared, success or not, does nothing.